The add-bank-card screen's code is hard to follow. In the submit handler, a local variable shares its name with the `mCard` field, which holds the ID number pre-filled from the store's details. A reader can easily think the field is being sent, when the value actually comes from what is typed in the ID-number box. The store-details reply is also held in a variable with a generic name. I want clearer names so the code reads correctly. Behaviour must stay exactly the same.

When the store-details reply succeeds, the activity casts `response.obj` to `StoreDetailsBean` and keeps it in a local called `obj`. It copies the name into `mName` and fills `et_bank_card_name`, then copies the card into `mCard` and fills `mEtPeopleIdNumber`. Later, the click handler declares its own `String mCard` from `mEtPeopleIdNumber`. That local shadows the field. It is the value that goes into the empty check under `submit_ok` and the value passed to `wealthRequest.bindBankCard`. The code works, but the `m` prefix means "field", so anyone reading it would assume the pre-filled value is sent rather than whatever the user has edited in the box.

The fix is to rename, not to change logic. The local in the handler becomes `idCard`, and every use of it is updated: the empty check and the `bindBankCard` argument. The handler then clearly reads the edit text. I could instead delete the local and write the text back into the field. That would change state the activity keeps and could affect other places that read `mCard`, so I leave the field alone. The `obj` local becomes `storeDetails`, matching what other activities use for the same bean.

Each rename has to reach every use inside its scope, or the code won't compile, or worse, it silently falls back to the field. That means checking that no leftover `mCard` in the handler now binds to the field. A test should confirm that submitting after editing the ID box sends the edited value, and that an empty box still shows the incomplete-information toast.